The int parameter passed into checkTag and aggregation has a different name in each data-object class: tagType, level, fieldIndex, mandatoryFlag, oper. Several of these names suggest the wrong meaning. The parameter should carry one accurate name everywhere, so readers understand it as the index of the tag being processed.

In this Cap23 class, checkTag takes tagType and passes it to startValidation and endValidation. In DataObjectRoot, those helpers use the value to index _attribFullList. So the value is really the identifier or index of the current tag, not a "type". The sibling classes use level, fieldIndex, mandatoryFlag and oper for the same thing, which is misleading. mandatoryFlag and oper in particular imply a meaning the value does not have. I'll use idTag across the hierarchy, in the base helpers and in every checkTag and aggregation override, and I'll update the Romanian comment that mentions [tagType] so it stays consistent.

This is a pure rename with no change in behavior. The value still flows through to the same array index, and the aggregation bodies do not depend on the name here. Because Java overrides match on signature and not on parameter names, nothing breaks at compile time if a class is missed. That means I still need to check the remaining DataObjectRoot subclasses for leftover names. No new test is needed beyond the existing validation tests still passing unchanged.